Several Robolectric test classes that drive the app through its screens carry their own copies of the same two helpers. One waits, after each test, for the background pool and the main looper to go idle. The other starts the app and returns the home screen once it has launched the onboarding screen, which is left unopened. The copies have already drifted: the sign-in test inlines one and others redefine it privately. These steps should live once, in the shared driver the tests already use, so every test reaches the home screen and cleans up the same way.

Today DiscoveryViewTest's tearDown clears the camera info. It then casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and idles until the pool has no active task and an empty queue, and the main looper's shadow reports idle. The same three lines sit in the @After methods of LoginActivityTest, SignUpActivityTest and DownloadButtonPresenterTest. DiscoveryViewTest and DownloadButtonPresenterTest each also have a private static home(). It calls AppDriver.start(), idles until the home activity has a next started activity, and consumes it so the onboarding screen is never launched. LoginActivityTest does the same thing inline inside its login() helper. The cause is that the test support class has no shared step for either, so each test class wrote its own.

I'll move both into AppDriver, which already owns idleUntil, start, next and open, as finishBackgroundWork() and home(). The bodies stay the same, so test behaviour should not change. Each @After becomes a single call, and DiscoveryViewTest keeps its ShadowCamera.clearCameraInfo() before the call. A JUnit base class or rule could also hold the teardown. But these tests already talk to AppDriver through static calls, and a rule wouldn't help with home(), so a static helper fits better. The imports these classes no longer use, AsyncTask, Looper and ThreadPoolExecutor, go away. The shadowOf static import probably stays wherever other code still uses it, such as dialog or camera shadows.

One edge case matters. home() consumes exactly one started activity, the onboarding one. A test that expects the next started activity after the home screen must not confuse it with onboarding, and the shared version keeps that single consumption. The wait in finishBackgroundWork checks the pool first and the looper second. Work posted back to the main looper from a pool task gets rechecked on the next idleUntil pass, because the whole condition is evaluated again. LoginActivityTest's login() should now call AppDriver.home() and then tap the avatar, as it does now.

No new test is needed. The existing tests pin this down: each still reaches the home screen with onboarding consumed, and after each test nothing is left running in the pool or on the main looper. While I'm in AppDriver I'll also give open() a small started() accessor for the last started intent, plus drain(), which clears all pending started intents, for callers that need them.